The vertically scrolling ticker text in AutoVerticalScrollTextView sets its red color with a raw hex literal, which is hard to read at a glance. I want the color written in a self-describing form, with the ticker looking exactly the same as today.

Each TextView the switcher builds in this method gets left gravity, size 15, a text color of 0xFFFF0000, single-line mode, and then CENTER_VERTICAL gravity, which replaces the LEFT set earlier. The color literal is fully opaque pure red, and a reader has to decode the hex to know that. Android's Color.RED holds the same value, so using it gives identical output and states the intent by name. I could add a color resource instead, but that means resource lookups and a change to another file for a purely cosmetic fix. The constant keeps this change to one file.

The only other edit is importing android.graphics.Color. I'm leaving the duplicate gravity calls alone, since the existing comment already explains them and they have nothing to do with the color. No behavior changes. If a test exists, it should confirm that a created child view's current text color is still opaque red.